On the add-site page there is no way to close the login card. The page's callback already supports a close action, but the view model exposes only map selection and saving. Users need to dismiss the card without picking a site or saving.

AddSiteVM exposes the page's buttons as thin wrappers around AddSiteActionCallback. selectSite passes kind 3 (pick the community on the map) and save passes kind 1 (save, naming what is still missing). The callback also handles kind 0, closing the login card, but nothing in the view model invokes it. So the screen has no handler to bind a close button to. The simplest fix is a matching one-line dismiss wrapper that invokes AddSiteActionCallback(this, 0). I prefer this to having the UI construct the callback itself, because it keeps every kind number inside the view model, next to the other two.

I also update the comment above the wrappers so all three kinds are documented. The screen that shows the card still needs a look so its close control calls dismiss. A test should check that dismiss closes the card and does not trigger saving or map selection.